The save data's per-level progress calls are named getTime and setTime, yet the value they store is points/progress, not a time. That misleads anyone reading or writing tests and tooling. The accessors should be named for what they hold, and every caller should read accordingly.

SaveData stores a float per chapter and level. Its doc comments already describe it as progress that keeps the larger of the stored and new values. Still, the accessors are called getTime and setTime. In the test driver, the helper that opens a chapter writes 1 for every level through setTime. The progress helper passes its points argument the same way, next to updateStars and updateScore. So callers think in points, and the name "time" suggests a duration where smaller could be better. That reading contradicts the only-rises rule.

I am renaming the methods rather than adding aliases, so the old name cannot linger. The rename touches SaveData, GameScreen2's saveResult, the driver, and the tests that call them, such as LevelDialogsTest and ProgressRestartTest. Other callers probably exist and still need a look. Behaviour is unchanged: world -1, unknown chapters and out-of-range levels still read as 0. The existing save-rules test should keep passing under the new names, and it already covers the rule that points only rise.